The loyalty helper object does its image loading, dp conversion and video caching through support classes from a bundled vendor package, plus a corner-radius class from an unrelated analytics package. The GIF helper also sets fields on the Glide request builder directly. This ties the module to those wrappers and makes it fragile. I want these helpers to use the standard Glide, ExoPlayer and Kotlin APIs directly while behaving the same way. That means GIFs still show their placeholder, and images are still cropped and then corner-rounded. A dp value still converts using xdpi. Videos still share one size-bounded LRU cache.

Right now the GIF helper builds an `asGif()` request and then assigns `model` and `isModelSet` on the builder by hand before adding a placeholder. The rounded-image helper passes a `TransformationArray` holding a `DefaultTransform` and a `CornerRadiusTransform` to `transform(..., true)`. `dpToPx` rounds through `DimensionUtils.roundToInt`. `getVideoCachingInstance` builds its `SimpleCache` from a `VideoCacheEvictor` with no arguments and a `VideoCacheDatabaseProvider`. None of these names say what they are. The corner transform even comes from an analytics tracking package. The real contract is only clear from the comments: the default transform runs first and the corner rounding runs last.

The fix is to call the libraries the way they are meant to be called. For the GIF, `load(url)` sets the model through the public path, so I don't need to write the builder's internal fields. For the rounded image, Glide's varargs `transform` accepts `CenterCrop()` and then `RoundedCorners(cornerTransformation)`. That keeps the order the comment describes: crop first, round last. I could keep the array-plus-flag call, but I can't tell what the boolean meant. The plain varargs form is what the library documents. For rounding, Kotlin's `Float.roundToInt()` does the job, so I keep the same xdpi / `DENSITY_DEFAULT` formula, and 10 dp at 320 xdpi should still give 20 px. For the cache, ExoPlayer's `LeastRecentlyUsedCacheEvictor` needs an explicit size. I pass `maxCacheSize`, which I expect the object already defines, though I need to check its value and units. `StandaloneDatabaseProvider(context)` takes the database provider's place.

There are a few edge cases. The GIF url is nullable, and with `load(null)` Glide should probably fall back to the placeholder rather than crash, but I want to confirm that. The digit-row views in the point display now use `!!` on `findViewById` for `tv_point` and `view_vertical_line`. If a layout ever loses one of those ids, it fails right at the lookup instead of later. The loop still hides the divider on the last digit. The cache is still created only when `simpleCache` is null, so the evictor and database provider are built once per process. That matters because two `SimpleCache` instances on the same directory are not allowed.

The same kind of cleanup belongs in the neighbours. The welcome popup's digit views need the same non-null lookups. The dialog helpers should read `window.attributes` directly and use Material's `BottomSheetDialog`, and their `design_bottom_sheet` lookups should become non-null too. After that I should search the project for any remaining imports from the vendor support package or the analytics corner transform, and remove the ones nothing uses.

For tests, I'd pin `dpToPx` against a known xdpi, including a value that lands on a half. I'd check that the rounded-image request applies crop before corners, and that the GIF request carries the url and the placeholder. I'd also check that `getVideoCachingInstance` returns the same instance on repeated calls and that its evictor uses the configured maximum size.